Logging across the timer and race code goes through two separate facades: most classes use Logger, and a few, such as the clock-sync controller, use WtLog. We want every call site to go through the single consolidated logger. That way output is consistent and only one logging API has to be maintained.

In TimerSwitch, register() checks EventBus.getDefault().isRegistered(listener) and registers the listener with priority 10 only when it is not already registered. unregister() unregisters the listener and calls notifyAll(). Both methods log through Logger.debug with LOG_TAG. The behaviour is fine. The only need is to move these calls onto Logger2 along with TimerController, TimerThread, RaceStarter, AutoRestartTask and SyncClocksController, which currently uses WtLog. I keep the tag, the level and the message text identical ("onCreate() registeredWithEventBus=..." and "onDestroy()"), so anyone filtering logs sees no difference. I don't touch any logic, synchronization or EventBus ordering.

I still need to check that Logger2 has debug, info, warn and verbose taking a tag and a message, since the other classes use all four levels. I also need to check that every import resolves, and to find any leftover Logger or WtLog callers before the old classes can go. A test only needs to confirm that the project compiles and that register/unregister still behave idempotently.